The display-drive screen for a shop does not get that shop's group headers, so the merchandiser cannot see or work through the groups for the shop and root being surveyed. Each shop should list its own groups, and a shop without groups should show none rather than failing.

The display-drive loader in LoadDataDao already walks the cursor and builds two maps. One is productTitleList. The other, headerGrupName, probably holds "groupId_groupName" entries keyed by "shopId_rootId". After c.close() that header map is thrown away, so nothing outside the method can reach the groups. I don't want DisplayDriveGroupAdapter to run its own query. I'd rather keep the map the loader has already built and hand it to DataHolder, which already holds other module data such as takeOffContainer and the shop chiller map. I'll add a displayDriveGroups map to DataHolder. The getter takes a "shopId_rootId" key and returns an empty Vector when the shop has no entry, so the adapter never sees null.

Because the setter replaces the whole map, each reload overwrites older data and does not merge into it. The adapter constructor should call the loader and then read its groups by shopId + "_" + rootId. I still need to check that the loader is static and safe to call from the constructor. A test should open the display-drive module for a shop that has groups and check the list. It should also check that a shop without groups gives an empty list.